The group booking list crashes as soon as it tries to show items, so users cannot see it at all. Both row types, the brand category image row and the nested list row, need to inflate properly so the screen shows its content.

Right now `onCreateViewHolder` calls `LayoutInflater.from(null)` for both view type 0 and view type 1. `from` needs a real Context to get the inflater service, so this most likely throws a NullPointerException the first time the RecyclerView asks for a holder. That would explain why the whole list fails rather than a single row. The fix is to take the context from `parent.getContext()`. The parent is always supplied here, and its context carries the hosting screen's theme, so the inflated `brand_categorg_item` and `only_recycleview` layouts pick up the right styling. Storing a context in the adapter is not needed, because the parent already provides one.

The holders are still built with `null` arguments: `CommImgHolder` gets `null` as its third argument and `GroupListHolder` gets `null` as its second. Those holder classes still need a look to confirm they accept null. Any view type other than 0 or 1 still leaves `holder` as null. A test should check that both view types 0 and 1 return non-null holders of the expected classes, with inflated item views.